The base fragment behind the profile screen refers to its Hilt collaborators through short, unclear names such as y60.b_2, f_2, v60.a_2, s60.a_2, a3.e_2 and a method called i(). Nobody can tell what the class depends on, and it does not line up with the real Hilt component-manager types the rest of the app is moving to. The class should use the proper Hilt managers, context checks, precondition helper and view-model factory under readable names. Its attach, injection and inflation behaviour must stay the same, so the profile fragment still injects and inflates correctly.

Today ManagedBaseFragment implements an interface named y60.b_2. It stores its wrapper as ViewComponentManager$FragmentContextWrapper and keeps a volatile component manager of type f_2. It exposes the component through a method called i(), built with double-checked locking on componentLock. initContextWrapper constructs the wrapper directly and records whether the context is a Hilt context through s60.a_2.a. The activity onAttach checks with a3.e_2.i that a second attach does not arrive with a different activity. None of these names says what it is, and the class cannot be read or maintained in that form. The other files in this effort are getting the same treatment. Flow replaces f_2 in the quest use case, and Orbit's SimpleSyntax replaces id0.b_2 in the profile jobs.

The plan is to map each unclear name onto the role it visibly plays. The interface with a single component accessor becomes GeneratedComponentHolder, and i() becomes generatedComponent(). The manager becomes FragmentComponentManager, keeping the same lazy creation and the same volatile field so the fast path still skips the lock. The factory call in getDefaultViewModelProviderFactory becomes FragmentViewModelFactories.getFragmentFactory, the context check becomes ContextChecks.isHiltContext, and the state assertion becomes Preconditions2.checkState with the message text unchanged. The activity lookup inside that check becomes FragmentComponentManager.findActivity.

For the wrappers, I could keep calling the FragmentContextWrapper constructor directly, as the code does today. Going through FragmentComponentManager.createContextWrapper keeps construction in one place. The field is typed as the concrete FragmentContextWrapper, so initContextWrapper has to cast the result, and I need to confirm that createContextWrapper really returns that type. onGetLayoutInflater needs no cast, because cloneInContext takes any Context. That method still builds a fresh wrapper around the inflater on every call and does not reuse the cached contextWrapper, and I keep it that way.

Several edge cases have to come through unchanged. In the activity onAttach, the wrapper must be read before initContextWrapper runs, so that a null field still marks the first attach and passes the check. The injected flag is set before inject() in both onAttach overloads, so injection happens at most once per instance. Both overloads cast this to ProfileFragment, and the class comment says ProfileFragment is the only allowed subclass. The renamed generatedComponent() must still return the same component on every call.

The cast to ManagedFragmentInjector only works if the generated fragment component implements that interface. In ActivityComponent, the fragment component's list of implemented injectors has to gain app.profile.ManagedFragmentInjector. Otherwise the first attach probably fails with a ClassCastException. I also want to look over the other places that might still call i() or refer to f_2 on this class, since the old names disappear.

A test should attach the profile fragment once and check that inject runs exactly once and that generatedComponent() returns the same object on repeated calls. It should then attach again with a different activity and expect the failure with the "onAttach called multiple times with different Context!" message. Re-attaching with the same activity should pass. It should also check that the inflater from onGetLayoutInflater carries a FragmentContextWrapper context, and that a new one is produced on each call. Finally, getDefaultViewModelProviderFactory should still wrap the superclass factory.